ObjectMethodModel still exposes its method name through a getMethodName() function and reports isFunctionDefinitionModel() as a function. Other models and callers now read these as Kotlin properties, for example UserDefinedMethodComponent reading methodModel.methodName. The file should match, so the build stays consistent and callers use one idiomatic access style.

Right now ObjectMethodModel declares an internal getMethodName() that resolves the name through objectModelUid and projectContext, and yields "<undefined>" when the uid is 0. It also overrides isFunctionDefinitionModel() as a function returning false. The base type's isFunctionDefinitionModel has probably become a val, since PropertySetterModel, ObjectConstructorModel and DefinedFunctionModel now override it that way, so this override no longer matches. UserDefinedMethodComponent already reads methodModel.methodName, which needs a property here.

I'll turn getMethodName into an internal val with a custom getter and keep its body as it is, so the name is still computed on every read and follows later changes to the object declaration. A backing field would go stale. isFunctionDefinitionModel becomes an overriding val that returns false. createForm has to use methodName, and the comment in create that mentions getMethodName needs updating. Any other callers of getMethodName() on this class still need a look. A test should check that createForm emits the resolved method symbol, and "<undefined>" when there is no enclosing ObjectModel.